The boot and clock-change receiver is hard to read because its locals carry meaningless names: l, longValue, intent2, systemService, systemService2, systemService3, and notificationManager2. Anyone checking how a silence period is re-applied after a reboot or clock change has to keep working out which value is the stored end time and which service object is which. I want these locals renamed so they describe what they hold, with no change in behaviour. The same names should be used in the other receivers and the shortcut activity that repeat this code, so the files read consistently.

When this receiver runs, it reads flutter.silentum_end_time_millis_utc from FlutterSharedPreferences. It treats a missing, zero or negative value as "no silence active" and returns early in that case. If the end time is at or before now (the test is <=), it sets the interruption filter back to INTERRUPTION_FILTER_ALL when it has policy access. It then looks up the restore PendingIntent with request code 4242 and FLAG_NO_CREATE, and if one exists it cancels both the alarm and the intent. If the end time is still in the future, it re-applies INTERRUPTION_FILTER_NONE or INTERRUPTION_FILTER_ALARMS depending on flutter.silentum_total_silence, and calls SilenceScheduler.scheduleRestore with that end time. The logic is fine. The names are the problem.

The nullable stored value is called l, its unboxed copy is longValue, and the service handles are systemService, systemService2 and systemService3. The notification manager exists twice, as notificationManager and notificationManager2. I plan to rename them: l becomes storedEndTime, longValue becomes endTimeMillis, intent2 becomes restoreIntent, and the service objects become notificationService and alarmService. In the second branch I can also use notificationService and notificationManager again. The first branch's variables are declared inside its if block, and that block always returns. So they are out of scope by the time the rescheduling code runs, and reusing the names there does not clash. That is why the numeric suffixes were never needed.

I considered going further and pulling the shared "restore sound and cancel alarm" sequence into a helper. RestoreSoundReceiver and ShortcutDispatchActivity repeat almost the same steps. But the comment in the activity says it runs them in a different order, cancelling the alarm first, then resetting the filter, then clearing the stored end time. Merging the three copies would therefore mean deciding what order is correct, and that is a behavioural question. I am keeping this change to renames only, so every statement keeps its exact form. That includes the getClass() calls on the service objects and on the intent. Their purpose is unclear, but they are harmless here, and dropping them is not part of a rename.

The edge cases just have to stay exactly as they are. The stored > 0L check still makes zero and negative values mean "inactive". The endTimeMillis <= System.currentTimeMillis() comparison still treats an end time equal to now as already finished. The request code, action string and FLAG_NO_CREATE | FLAG_IMMUTABLE flags must not change, because the lookup only matches the pending intent scheduled elsewhere if they are identical. And scheduleRestore must get the same primitive value as before.

For consistency, the same renames go into RestoreSoundReceiver and into ShortcutDispatchActivity. In the activity, str becomes action and maybeLong becomes storedEndTimeMillis, which is the unboxed copy of the stored end time used to extend an active silence. One small related cleanup is in ApiHelpers.setBuilderInsets, where the int parameter i becomes typeMask. Nothing outside these locals is affected, because only local variable and parameter names change.

No existing tests should need changes. If I add a test for this receiver, it should pin down the three outcomes. With no key, or a non-positive value, nothing happens. With an end time at or before now, the filter is restored and no restore alarm remains. With a future end time, the filter is ALARMS or NONE according to the total-silence flag, and a restore is scheduled for exactly the stored end time.